The statistics chart labels its x axis with times alone, so a history that spans midnight or several days cannot be read, and the only test feeds the stat table by hand instead of through real battery readings. Stored rows and the chart's labels should carry the date as well as the time, in the form "16.12.2026, 16:59". The test should reach the table through the app's own recording of battery readings at a fixed simulated clock, and should check the exact first and last labels the chart draws, not just that some text appears.

Today statDrawsStoredPercentages opens Statistics, closes it, and then calls a local row helper that builds a B4A List and runs ExecNonQuery2 to insert two rows, (1000000, 100, "10:00") and (4600000, 0, "11:00"). It then reopens the chart, checks that the blue line crosses the plot's centre, and only asserts that more than 20 dark pixels sit in a 30-pixel-wide strip at the label position. That skips everything that writes the table and does not check what the labels say. Times without a date are the real problem: once readings cover more than one day, the first and last labels can look the same or appear in the wrong order.

I want the stored timetext to include the date, and I want the test to drive the real recording path. A test that does this depends on the wall clock, so I pin it with SystemClock.setCurrentTimeMillis at 16 December 2026, 16:49:30 local time. The app reads time through anywheresoftware.b4a.keywords.DateTime, which probably calls System.currentTimeMillis directly. Robolectric only redirects that for instrumented classes, so I add that class to instrumentedPackages in @Config. Then the app's clock follows AppHost.run.

The test then feeds battery states: 100 % unplugged (AppHost.battery with 4170 and 30) for nine minutes forty seconds, then plugged at 0 % for two minutes. AppHost has to be able to push such a battery state into the app, and I still need to check that it can. The comment sets out the expected timing: a reading every 4 s and one stored row a minute, with folding. From that I expect exactly three rows, with timetext "16.12.2026, 16:59", "16.12.2026, 17:00", "16.12.2026, 17:01" and percents 100, 50, 0. I check both with group_concat queries, so any drift in timing, folding or the date format fails with a readable message rather than as a pixel mismatch. The middle value of 50 depends on how the fold combines readings across the plug change, and I still need to confirm it against the recording code.

Start and end are still 100 % and 0 %, so the existing centre-pixel assertion and the white pixel near the top margin still hold. The label check gets stricter. I add a labels helper that draws a white bitmap of the same size and writes the first text left-aligned at marginleft. It writes the last text right-aligned at w minus marginright, both at h minus the bottom margin plus 20 and with an anti-aliased 14-pixel Paint. It then crops to the strip below the axis, and I compare that strip with sameAs against the same region of the real chart starting at ly. This only works if charts draws its labels in exactly that way: text size, alignment, baseline and nothing else in the strip. The crop offsets have to agree with ly as well, so I need to check how charts positions its labels and how ly is defined.

The row helper and the List import go, because nothing inserts rows by hand any more. Canvas, Paint, LocalDateTime, ZoneId and Config come in. ZoneId.systemDefault() keeps the pinned instant consistent with whatever zone the app formats in, so the expected "16:59" holds on any machine.

The earlier part of the test stays as it is: an empty chart has no blue and no label pixels. That still covers the empty case, and the new part pins the stored format, the row count and the exact label texts at both ends.